Several Robolectric UI tests each carry their own copies of tap, wait and row-lookup helpers. Some tests even import these helpers from unrelated test classes such as SearchActivity2Test or SortableListActivityTest. The copies have drifted: they touch different points and use different timings. The tests should share one set of helpers so they simulate a row tap the same way and no longer depend on each other's internals.

This search test fires a tap on the first grid cell itself. It builds an ACTION_DOWN and an ACTION_UP MotionEvent one pixel inside the cell's top-left corner, 10 ms apart, and borrows waitForRows from SearchActivity2Test in the dialog package. SortableListActivityTest has its own public tap, which hits the row's centre with a 50 ms gap. NightModeListActivityTest has a private tap by position at offset 5 that also idles the looper. Other tests pull helpers from TabbedActivityTest or HomeTaps. The obvious shortcut is to keep importing SortableListActivityTest.tap, since it is already public. But that ties tests to another test class, so I'd rather move the helpers into a shared Taps class (plus TitlePages for typed) and point every caller at it.

Here, the five-line touch block becomes tap(grid, grid.getChildAt(0)), and the MotionEvent, SystemClock and View imports go. Because the shared tap may touch a different point than the old corner-plus-one, I need to check that the grid's touch listener still resolves it to the first cell. The test should still assert that WorksActivity starts with "Annabel Fox" in its extras.